Long-pressing inside the in-app web view misbehaves. A link that no installed app can open brings up the context menu, while an image, which is what that menu is for, gets none. Long presses on such links should simply be consumed, and only images should reach the menu. Separately, a page whose certificate check fails should be cancelled, not left hanging.

The long-click listener first tries to open the hit URL in another app. When that is not possible, it compares the hit-test type with the literal 7, registers the web view for a context menu and returns false. The comment there says "image hit", but in the WebView.HitTestResult constants, 7 is SRC_ANCHOR_TYPE, not IMAGE_TYPE. So a plain link such as whatsapp://send with no handler falls into the context-menu branch, and a real image does not. I will compare against WebView.HitTestResult.IMAGE_TYPE instead of the bare number, so the branch means what its comment says. A link no app can open then probably falls through to the listener's final return, which the test should see as true (consumed). I still need to confirm that return.

In the test, I keep the existing case where an openable link starts an ACTION_VIEW activity. I change the whatsapp:// link to expect true, and add an IMAGE_TYPE hit with a data: URL that expects false, with showContextMenu still not breaking on the tagged view. For the web view client, a failed certificate should end with the SslErrorHandler cancelled, so the load does not sit pending. I still need to check what onReceivedSslError does today. The test passes a handler subclass that records cancel() and a null error, so the override must not dereference the error before cancelling.